In ScheduleUtils, the public DateFormat for the hour of the day is named just `hour`. Every other formatter there carries a `Format` suffix, such as `jsonFormat` or `shortWeekdayFormat`. At call sites like the calendar-limits code in CalendarTabsActivity, `ScheduleUtils.hour` reads like an int or a time value, not a formatter. The field should follow the same naming convention so its purpose is clear wherever it is passed. Its behaviour must not change.

ScheduleUtils declares `hour` as a SimpleDateFormat with pattern "H", documented as digits only so the text parses as an int. CalendarTabsActivity passes it to `doFormatTimeOnly` four times: twice in the try block for the range from `getSessionCalendarLimits`, and twice more in the catch, which retries over the whole schedule. DataLayerTest uses it with `doFormat` and `doFormatTimeOnly`. The only problem is the name. Next to `jsonFormat` and `shortWeekdayFormat` it reads like a value, not a formatter. I'll rename the field to `hourFormat` rather than leave a deprecated alias. It's a public static final field on a utility class, so an alias would just keep two names for one object.

The pattern, the time zone handling and the try/catch retry all stay exactly as they are. Every reference has to move together, or compilation breaks. That means the activity, the test, and a project-wide search for any other `ScheduleUtils.hour` use I haven't accounted for yet. The existing tests already cover what matters. They assert that 09:00 formats to "10" for Europe/London, and that a null time makes `doFormatTimeOnly` throw IllegalArgumentException, which is what the calendar's retry depends on. Both should pass unchanged once they use the new name.